Several Swing screen tests each repeat the same five-line routine for an expected error: click the command, wait for the dialog, check that one exists, check its text prefix, answer OK, and wait for the event thread to settle. A helper for this exists only in the accounting test base class. All screen tests should share one way to assert an error dialog, so checks stay consistent and short.

In the movement test, the include click is followed by its own check of the dialog: `espera()`, `assertNotNull`, an `assertTrue` on `texto(erro).startsWith(...)` for "Erro 20230", `responde` with OK, then `esperaFim()`. `ContabilTelas` already has an `esperaErro(Acao, String)` that does exactly this, but only its subclasses and classes in its own package can use it. The atoPessoal and empenho tests extend other bases and copy the sequence by hand. The pagamento test even checks a weaker condition, `contains("5809")`. I'll move `esperaErro` up into `TelaTestSupport` and remove it from `ContabilTelas`. Duplicating it in each base would let the copies drift apart.

This test extends `ExecucaoTelas`, and probably reaches `TelaTestSupport` through it, so the call becomes one line with the same "Erro 20230" prefix. The static `assertTrue` import is then unused. `assertNotNull` is still used elsewhere here, so it stays. The `JDialog` and `JOptionPane` imports probably still need a look for other uses. Behaviour must not change: the same prefix match, OK response and settle wait. The pagamento check tightens to a full prefix, so its message text must match exactly.